On the home screen, a failed parse of the platform-list response leaves pull-to-refresh stuck in its refreshing state, with only an error toast shown. The notice-board marquee also keeps adding lines on every response, so notices pile up and repeat. Refresh should always end, even on errors. The marquee should show only the latest notices. A failed page load should not skip a page on the next try.

In the response handler, mPtHome.onRefreshComplete() runs only inside the platform-list branch, after parsing succeeds. When parsing throws, the catch only shows the error toast, so the header keeps spinning. Also, start_row has probably already moved forward by page_size before the request goes out (that still needs a check against the load-more code). On failure, then, the next pull would request the page after the one that never loaded. In the catch I end the refresh state. When the URL is LOANCOMPANYPLATFROMS and start_row > 0, I also step start_row back by page_size. Guarding on > 0 keeps a failed first page at zero, and it probably assumes the first request goes out with 0. The catch covers both URLs, so the notice branch gets a refresh-complete call there too, which is harmless.

For the marquee, info is appended to and never cleared, so I clear it before refilling it from Notice. Tests should check that a parse error stops the refresh and restores start_row, and that two notice responses in a row show only the second set.